Buying a book straight from its details screen marks every item on the payment list as 库存不足, even when stock is fine. Items bought this way should show as in stock unless the order's own stock check says otherwise. Separately, the member shop test should open the shopping cart with the same kind of arguments the last book's details screen would pass.

When BookShopDetailFragment builds the single item it hands to shoppingPayListFragment, it passes false for the stock flag. That flag is probably what drives the 库存不足 label, so every bought item looks out of stock before anything has checked. The details screen likely has no real stock figure to pass. Computing stock there would copy logic the order flow already owns. So I default the flag to true and let the order's stock check set it to false where it applies. I also note why in a comment, so nobody flips it back.

In MemberShopTest the cart is opened with the same `book` bundle, both the first time and again after the deletion. A cart reached from a book's details should instead get a sku and an addressCode. I build one bundle for the last book, sku "1002" with an empty addressCode, and use it for both openings so they match. The test still has to show three things: the "删除成功" toast, only "京东好书 2" left afterwards, and exactly one row when the cart is reopened. Whether the payment list's stock label needs its own test still needs a look.